The SCAR adapter code is hard to read and maintain because the `ScarAdapter` interface, `ScarAdapterBase` and both concrete adapters use single-letter names for methods and fields (`a`, `b`, `c`, `d`, `e`, `f`). Some letters are even shared between a method and a field with unrelated meanings. Callers and reviewers cannot tell what each call does without tracing it. I want descriptive names throughout, such as `initialize`, `loadInterstitialAd`, `loadRewardedAd`, `loadBannerAd` and `showAd`. Runtime behaviour must stay exactly the same, so that loading and showing ads by ad unit id still work.

Right now `UnityScarAdapter` builds a `SignalCollector` over its `queryInfoCache` and assigns it to the inherited field `a`. Its `c` method creates a `ScarInterstitialAd`, and its `e` method creates a `ScarRewardedAd`. Each reads the cached query info at call time, passes the inherited `d` as the error handler, and puts the loader into map `b` from `onAdLoaded` on the UI thread. `f` builds a banner and loads it with a null listener, so banners never reach `b`. In the base class, `d` is both the error-handler field and the show method, and `a` is both the delegate field and the initialize method. Nothing in the names says which is which. The comments already try to explain these roles, and the unclear names are the real cause.

I'm renaming directly instead of adding descriptive wrapper methods that forward to the letter ones. Wrappers would double the interface surface and leave the confusing names callable. The field `d` becomes `errorHandler`, `b` becomes `loadedAds`, `c` becomes `currentAd`, and `a` becomes `signalCollector`, since both adapters assign a `SignalCollector` there. The interface method `b` fetches banner signals through the delegate's own `loadBannerAd`. So I'll call it `loadBannerSignals`, which keeps it distinct from `f`, which becomes `loadBannerAd` and loads the actual banner. The comment in this file's banner path mentions `b` by name, so it needs updating to `loadedAds`. The same applies to the base-class comment about the field read inside the show runnable.

This is a rename only. Keys, threading, null checks and argument order stay as they are. That includes `showAd` taking `adId` before `adUnitId` and forwarding them to `GmaAdsError.noAdError` swapped. I won't touch that ordering as part of a rename. The same field and method renames have to land together in `ScarAdapter`, `ScarAdapterBase`, `ScarAdsAdapter` and this adapter, or the overrides stop compiling. Any other callers of the letter-named methods elsewhere in the project still need a look.

The adapter test should call the new names on both adapters. For each one, it should load an interstitial under one unit id and a rewarded ad under another, then idle the main looper. It should then show both by ad unit id and assert that no errors were reported. Finally, showing an unknown unit id should produce `NO_AD_ERROR`. That pins down that the rename kept loading, storing and lookup working end to end.